The brightness-level table that maps mode levels 1 to 6 onto system brightness values lives in a class with an unclear name, p_2, with a method g, inside the android.support.v4.media package. That package has nothing to do with this app's mode settings. This misleads readers and risks clashing with support-library code. The mapping should live in the app's own utility code under a name that says what it does. The fragment, the dialog, the settings store and the tests should keep using the same values.

Today every caller reaches the brightness table through android.support.v4.media.p_2.g(level). The table is {128, 20, 38, 102, 204, 255}: level 1 (automatic) comes first, and the other entries are the manual levels. ModesFragment uses it for the default stored value and to match a stored value back to a level. ModeEditDialog writes it to SCREEN_BRIGHTNESS when the level isn't 1. ModeSettingsStore.save persists it. ModesTest asserts against p_2.g(5) and p_2.g(2). The name tells a reader nothing, and the package makes the class look like library media code. I'll move the class into the util package next to ModeSettingsStore and call it Brightness.forLevel. I'm only renaming. The array, the level - 1 indexing and the behaviour for out-of-range levels all stay exactly as they are. That way stored preferences written under the old code still match the same levels.

Every call site has to switch over, including the comments in ModesFragment that mention g(1) to g(6). The fragment and dialog need an import of util.Brightness. ModeSettingsStore is already in util, so it can use the class unqualified. In ModesTest I drop the support-package import, import util.Brightness, and point the same two assertions at forLevel(5) and forLevel(2). The expected values don't change: the screen_brightness pref after creating a custom mode, and SCREEN_BRIGHTNESS after applying the preset. The tests should therefore keep passing unchanged in substance, which confirms the rename is behaviour-neutral.